The pharma module does not record when a user opens or closes the Embryotox (pregnancy and lactation safety) information for a substance. Product wants both events tracked, with the substance's ID and title, so it can see how often and for which substances users look up this information.

PharmaAnalyticsImpl wraps the generic Analytics and turns pharma actions into named action events. It has methods such as pocketCardGroupSelected that build a map of attributes keyed "amboss_substance_id" and so on, and it is a concrete implementation of the PharmaAnalytics interface. Nothing in it covers the Embryotox info panel, so showing or dismissing that panel leaves no trace.

I will add two methods to the PharmaAnalytics interface, one for opening and one for closing, each taking an agent ID and title. PharmaAnalyticsImpl will implement them. Each will send a distinct action event, "pharma_embryotox_info_opened" or "pharma_embryotox_info_closed", with "amboss_substance_id" and "amboss_substance_title" as attributes. I am reusing the existing attribute keys so these events join cleanly with the other substance events. I considered a single event with an open/closed flag, but two event names are consistent with the one-event-per-action pattern used here. Any other implementers or fakes of the interface probably need the new methods, and the UI still needs to call them. A test should check the exact event names and the attribute map sent to Analytics.